On the publish screen for goods, several failure paths leave the screen stuck. If the user types a price that is not a valid number, the app crashes. If image compression fails, the upload token comes back without a body, or the final submission fails on the network, the progress dialog stays open or the publish button stays unclickable, so the user cannot retry. A failed Qiniu image upload still goes on to submit the post. Every failure should end with the dialog closed and the publish button usable again. Invalid prices should show a message instead of crashing.

Right now the price fields go straight into Double.parseDouble. Only emptiness is checked first, so input like "12.3.4" throws NumberFormatException and takes the activity down. Before validation starts, btnPublish is made unclickable. Each early return already sets it clickable again, so any new exit has to do the same. I'll wrap each parse in a try/catch. The catch shows a field-specific toast ("请输入正确的商品原价" for the original price, "请输入正确的售价" for the sell price), re-enables the button and returns. That matches the style of the existing checks, so I'm not adding a separate validation helper.

The async chain has several dead ends. Luban's onError is empty, so a compression failure leaves the dialog up forever. In getTokenFromNet, onResponse dereferences response.body() without a check. A body-less answer therefore crashes, and even if it didn't it would never close the dialog. onFailure closes the dialog but leaves btnPublish disabled. The Qiniu completion handler calls submitData() when an upload fails, which would publish with missing pictures. That should stop instead: close the dialog and re-enable the button. The submit callback has no onFailure override that restores the button. I'll add one that calls super.onFailure first, so whatever the base callback does still runs. Then it sets btnPublish clickable.

The other publish and apply activities have the same patterns, with null bodies on token, dictionary and submit responses and empty compression onError handlers. They get the same treatment so the behaviour stays consistent. One open question is the Qiniu fail branch with several images. Other uploads may still complete afterwards, and I should check that their success path cannot still reach submitData after a failure has already re-enabled the button.

Tests should cover several cases. A malformed original price and a malformed sell price should each show a toast with no crash, and the button should stay clickable. An empty sell price should still give -1. A token response with a null body, a network failure during token fetch, a compression error and a submit failure should each leave the dialog closed and btnPublish clickable. A Qiniu upload failure must not call submitData.